The sales filter fragment scopes its shared `FacetFilterViewModel` to a navigation back stack entry identified by a raw integer literal. That number is opaque and can silently drift whenever resources are regenerated. The lookup should name the sales navigation graph destination directly, so it stays correct and readable.

Right now `SalesListValuesFilterFragment` builds `filterViewModel` with `createViewModelLazy`. The store producer calls `findNavController().getBackStackEntry(2131363001)`. Nothing in the code says which destination that is. The comment says the view model is shared through the enclosing navigation graph's back stack entry, so I take it to mean the `salesFlow` graph. A hard-coded ID only works while the generated ID keeps that exact value. If resource IDs shift, it can point at a different entry or at none, and `getBackStackEntry` then throws.

The fix is to import `ru.cynetro.chitaigorod.R` and pass `R.id.salesFlow`. Scoping and the factory stay as they are. The constructor filter, search and gift certificate fragments carry the same kind of literals, so they get the same cleanup. A test should check that the sales filter fragment resolves the `salesFlow` entry and shares one `FacetFilterViewModel` instance with the other fragments in that flow.